Loading today's match schedule in the match provider does not work reliably: the method forces the result of its request chain into a `PreloaderResult` type it probably does not have. That likely breaks the build or throws when the schedule loads. The chain's result should be returned with its real type.

The today-schedule method builds a request with `httpApi.getApi(RxHttp.postJson(...))`, adds the request parameters, reads the response as a String, sets the scheduler, and continues the chain from there. The whole expression is cast to `PreloaderResult`. Member access binds tighter than a cast, so the cast applies to the final value of the chain, not to `getApi`. The comment says `MatchListResponseFunction` maps the response to a `MatchScheduleTodayResponse` and wraps it as a success result, so the chain probably ends in an Rx stream or a wrapper. A cast to `PreloaderResult` then either does not compile or fails with a ClassCastException.

I plan to drop the cast and let the chain's own type flow to the return. That is better than changing how the chain ends just to satisfy the cast. I still need to check that the method's declared return type matches the chain's result type, and whether callers rely on `PreloaderResult`. A test should call this method and check that it returns the wrapped success result with no cast error.